The string helpers are hard to read and maintain. The `split` method's parameter is misspelled ("seperator"), and its loop uses an unclear name for the start of each piece. The static tables of item names, item descriptions, dialog titles and dialog box titles build every resource key by boxing an integer and copying the result into a new string, which hides which key each entry actually loads. The code should be cleaned up so each lookup key can be read at a glance, with exactly the same strings loaded in the same order and `split` behaving as before.

Today `split` walks the input with `indexOf(seperator, start)`. It saves the current `start` in a variable called `start1`, moves `start` past the match, and adds the substring from `start1` up to where the separator began. After the loop it always adds the tail, so a trailing separator yields an empty last piece and input without the separator yields one element, just as the javadoc says. The logic is fine. The names are what slow a reader down: the parameter is misspelled, and `start1` says nothing about its role. I will rename the parameter to `separator` and the saved value to `pieceStart`, and leave the arithmetic alone. Java callers pass arguments by position, so the parameter rename does not affect them.

The larger clutter is in the static arrays. Every element is written as `"ItemName" + new String((new Integer(n)).toString())` or the same shape with another prefix. That expression always produces a fixed key such as "ItemName0". The boxing and copying add nothing, `new Integer` is a deprecated constructor, and the noise hides what matters most in these tables: which key sits at which index. In `itemNames` the first three entries and the sixth all load index 0, and index 0 is easy to miss when each entry spans two lines. I will replace each expression with its literal key. I considered building the arrays in a loop or through a helper that takes a prefix and an index. The tables are not regular, though. Index 0 repeats, and the entries at positions 3 and 4 are a hard-coded empty string and Chinese text. A loop would need special cases that are harder to read than the explicit list, so literals are the honest form.

The order must stay exactly as it is, because the javadoc says `itemDescriptions` is kept parallel to `itemNames` index for index. The five-label array below is also looked up by index. I will not touch the empty string or the two Chinese literals, and I will keep the same count in every array: eight for names and descriptions, five for `dialogTitles`, and three for `dialogBoxTitles`. Each literal must match the string the old expression produced. Getting one digit wrong would quietly load the wrong resource, so I will check every key against its old integer argument.

In the same pass I am tidying `ResourceStrings.load`, which these tables call at class initialisation. There, the language file path is built with the same `new Integer(0)` pattern and becomes the literal "/lang/res_lang0.rc". That change uses the same reasoning and keeps the keys consistent across both places. Nothing about how `load` resolves a key changes in that cleanup, so the values these tables receive should be identical.

One edge case in `split` should be noted rather than fixed here. An empty separator would make `indexOf` keep matching at the same position, and the loop would never advance. That behaviour exists today and the rename does not change it, but callers probably never pass an empty separator, and that still needs a look.

A test should pin down the `split` contract from the javadoc. "a,b," with "," must give {"a","b",""}, input without the separator must give one element, and a separator longer than one character must cut at the right places. For the tables, a test should compare each entry with a direct `ResourceStrings.load(0, key)` call using the expected key, and check the hard-coded entries and array lengths. That catches any transposed digit or shifted index.